The 1571's WD1770 does nothing useful on a 5.25" disk today. Type II and III commands only understand the 3.5" medium, so on a 5.25" disk every sector read, write, read address and verify finds no record. This means MFM disks, such as CP/M or foreign formats made with the 1571 in MFM mode, cannot be formatted, written or read back. The controller should write MFM tracks onto the 5.25" bit surface under the head with write track. It should then find ID and data fields there, with the usual CRC checks and status bits, at timing tied to where the disk is in its turn.

Right now the controller's class comment says that on any medium other than DS_DD_3_5, type II/III commands find no record, and MFM from the 5.25" surface is listed as unfinished. That matches the code. locate() and the read address path both depend on DS_DD_3_5 and sectorUnderHead(). verifyAndFinish checks d35.idTrack. formatByte keeps a sector-oriented state machine for the 3.5" image. atTrack0 also only trusts disk.track_number on the 3.5" medium. So a 1571 in MFM mode has nothing to talk to.

The 5.25" disk already carries a DiskSurfaceHalfTracks bit surface. I want to keep MFM on that surface rather than invent a sector image next to it. A sector-image model would copy the 3.5" approach. But it could not represent arbitrary formats written by write track, and it would not survive alongside GCR tracks. A surface track can't tell an A1 data byte from an A1 address mark, though. So the surface gets a per-track mark set plus formatMFM, writeMFM, isMark, trackData and trackSize. One byte stands for 32 controller cycles, which is 6250 bytes per turn at 250 kbit/s. Write track on a 5.25" disk calls formatMFM for 6250 bytes and then lays bytes down in order. F5 writes a marked A1 and presets the CRC to FFFF only at the first of a run. F6 writes a marked C2, F7 writes the two CRC bytes, and anything else is written as itself and fed into the CRC. At the end the disk is flagged changed and imageUpdated instead of calling d35.written().

For position I count controller cycles in clockCycle. This runs even when the controller is not busy, so the byte under the head keeps advancing, and it wraps at the current track size. Read address scans from that position for A1 A1 A1 FE. It returns the six ID bytes, sets CRC error 0x08 on a bad CRC, and delays by the number of bytes skipped. Read sector searches ID fields for one turn. It matches the track and sector registers and skips bad-CRC IDs with 0x08 set. It then looks for a FB/F8 data mark within 43 bytes, sets 0x20 on F8, checks the data CRC and stores the result for phase 2. Data is delivered 32 cycles per byte after a delay of mfmSkip bytes. Write sector puts its data field 22 bytes past the ID: 12 zero bytes, three marked A1, FB or F8 according to command bit 0, the data, the CRC, and one 4E. Read track copies the whole track and starts at the next index.

Verify on a 5.25" disk searches a turn for an ID with the track register's number and a good CRC, and otherwise returns 0x10. That branch is taken whenever the disk is DS_DD_5_25, even with no surface, so verify then fails instead of falling into the 3.5" check. atTrack0 also accepts track_number 0 when a surface is present.

Edge cases I handle. Tracks shorter than 16 bytes or with no marks give null from mfmNextId, so commands time out through the existing five-turn retry. All indexes wrap modulo the track size, so fields can straddle the index. mfmPut refuses to write beyond the formatted size. Tracks loaded from G64 or reset tracks clear their marks, so GCR never looks like MFM. The CRC is CCITT preset FFFF and includes the three A1 bytes and the mark byte.

Tests should format a 5.25" track with write track and read addresses back. They should read and write sectors and compare the data, confirm that 0x08 shows up when a CRC byte is corrupted, and confirm that 0x20 shows up for deleted data. They should also check that verify succeeds after a seek over a formatted track and fails with 0x10 over an unformatted one. The 3.5" D81 paths should be retested so they stay unchanged.